Several local variable names in the patient checklist log activity are misleading or meaningless. The toolbar is held in a variable whose name has nothing to do with checklists. The string built from selected option IDs is called a delimiter. The confirm dialog's buttons are named with single letters. The IntentFilter is named as if it were an Intent. This makes the code harder to read and maintain. The names should describe what each variable actually holds, and behaviour must stay exactly the same.

This is a readability cleanup of local variable names inside one activity. Each rename is confined to a single method scope, and none of them changes what the code does. I want every name to say what the variable holds, so that a reader does not have to trace its use to work it out.

In onCreate the toolbar is fetched by the id tb_Schedule_Action_PatientChecklist_AddPatientChecklistTab and stored as _MESTTB. It is unclear what that name stands for, and it does not say that this is the patient checklist toolbar. I am naming it _TB_PatientChecklist, which mirrors the view id while keeping the file's underscore-prefixed style. It is used in only one place, the setSupportActionBar call, and that call must still come before the getSupportActionBar lines as the existing comment explains.

In the method that builds the question and answer strings, _DeLimiter is the worst offender. It is not a delimiter at all. It is the accumulated string of selected option IDs joined with commas. The comma is the delimiter, appended only when j is less than the list size minus one, so there is no trailing comma. Calling the whole string a delimiter actively misleads. I am renaming it _OptionIDs and replacing the old "For delimiter" comment with one that matches. The three uses are the initial empty string, the appends inside the loop and the concatenation after "@" on _Question. All three must be renamed together. The loop bounds, the comma condition and the "O" answer type stay untouched.

In the confirm dialog code the buttons are b and c. I am calling them btnYes and btnNo, after BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive button is used for setOnClickListener and setTextColor, and the negative one only for setTextColor. The calls still come after _ConfirmDialog.show(), because getButton is only usable then, as the comments say. These two names deliberately drop the underscore prefix used elsewhere. That is a small inconsistency, but they are short-lived locals, and clarity is the point.

In onResume the IntentFilter is called _Intent, which suggests an Intent object. _IntentFilter is accurate. The registerReceiver call just takes the new name, and the register and unregister pairing with onPause is unaffected.

Renaming instead of restructuring is the right size of change. For example, I could replace the manual join loop with a library join, but that would touch behaviour and go beyond a naming fix. Nothing outside these method scopes refers to these locals, so no other file needs to change. The risk is a missed reference, which the compiler would catch. A test, if one exists for submission, should check that selected option IDs such as 4, 9 and 11 still produce "questionID@4,9,11" with no trailing comma. It should also check that a single radio selection produces just one ID. Beyond that, compiling and a quick manual run of the toolbar, the confirm dialog and network receiver registration are enough.